The verification-code countdown length is hardcoded as 120 in the registration screen, and the password-reset screen has its own copy. Changing the cooldown means editing several places that can drift apart. The duration should be defined once and shared so both screens always agree.

In Register, VERIFYCODETIME is initialised to 120. The countdown handler decrements it, and when it reaches -1 it cancels mTimer, removes pending messages, puts 120 back, re-enables getVerifyCode and restores its label. ResetPassword does the same with its own 120 in both places. So the start value and the reset value are four separate literals across two fragments. Anyone changing the cooldown has to find every one of them, and if one is missed, the first countdown and later ones run for different lengths, or the two screens disagree.

I'll point both fragments at one shared value in the utils Constants class, Constants.VERIFYCODETIME, and import it in each. The fields stay as per-instance mutable ints because the handler decrements them; only the source of the starting number moves. Constants.VERIFYCODETIME needs to be defined with the current value so behaviour doesn't change. A test should check that a countdown starts from that value, and that after hitting -1 it resets to the same value with the button enabled again.